When the add-device screen is closed while the camera is still being set up, its UDP listener keeps running. If a camera reply arrives later, the app still acts on it and may open the next screen. After the screen is gone, late replies should be ignored.

Today PortListener holds its Handler and opens its DatagramSocket only inside run(). It stops listening once a reply arrives or the wait times out, and until then it has no way to be stopped. If AddDeviceActivity is destroyed first, a camera reply on port 9988 still goes through send() to the old handler, and that probably starts the next activity. I'm adding a synchronized close() that marks the listener closed, drops the handler and closes the socket if it already exists. run() checks the flag under the same lock before it creates the socket, so a close() that comes before the thread starts is still respected. send() reads the volatile handler into a local once, so a close() that lands mid-send cannot cause a null dereference. The activity's destroy path needs to call close(), and that call still needs wiring up. The test builds the screen and destroys it, sends a valid connected reply several times on loopback, and asserts that no activity was started.